The main MIDlet source does not build for our CLDC/Java ME target. Wherever a callee has to hand back an extra int or string, the code creates an anonymous object with a public value field, usually through `var`. That syntax is not available at this language level. One of these objects is even declared as plain Object, so its value field cannot be reached at all. I want these by-reference results handled in one consistent way that compiles, with the same behaviour as today.

Four places in this class need a second result back from a callee. The trial refresh passes a counter to checkTrial and later hands its value to setDay. The record loader passes data to RecordStoreHelper.loadText. The two channel-navigation paths pass feedIndex0 and channelIndex to ChannelListView.findPreviousChannel and its counterpart. Each of these builds an anonymous subclass of Object with a public value field. That needs `var` to keep the field visible, and `var` is not in the language level we compile against. A callee also cannot name an anonymous type, so there is no real parameter type through which it could write value. feedIndex0 is typed as Object outright, so its value field is unreachable. A one-element array would work, but the code already leans on named holder objects: StringHelper with its part field, and FeedParser.TextValue with a value field. So I'll use two small shared classes, IntHolder and StringHolder, each with a public value field.

The starting values must match what the anonymous objects had. IntHolder's int field defaults to 0, and StringHolder initialises its value to "". TextValue should extend StringHolder so the parser's text can go through the same loadText signature. PodcastPlayer moves from StringHelper.part to StringHolder.value. The callee signatures, loadText, checkTrial and the channel finders, still need to be checked and changed to accept the holder types. A test should show three things. loadText fills data.value on success, and the loader returns null when loadText reports failure. The channel finders write the expected index into the holder.